Relation shapes have three behaviours that users rely on and that nothing checks today. Moving a relation's label to the very end of a polyline or curve should place it next to the end node, and undo should put it back. Widening a curve's line and then restoring the width should leave the arrowed end exactly where it was, with no drift. Dragging a curve's control point when both nodes sit at the same height should never produce an invalid point. Regression tests are wanted so these stay fixed.

The editor test class already builds a small map with two nodes, `a` and `b`, through a helper that sets text and bounds and adds each node to the model. It also has a `run(id)` helper that fires a named action. There is no way yet to make a relation between those nodes, so relation shapes go untested. My first step is a helper that builds a relation the same way the map reader does. It creates a `RelationObject(a, b)`, asks the configuration's `ObjectShapeTypeTable` for the shape type by name, calls `newObjectShape` on it, and adds the object to the model, all on the EDT. `addObject` returns the stored object, and its shape may be wrapped, so I unwrap it with `ObjectShapeWrapper.unwrap` before casting to `AbstractRelationShape`.

For the label test I loop over both `PolylineRelationShapeType.NAME` and `CurveRelationShapeType.NAME`, because the label location is probably computed separately for straight segments and for Bézier segments. A mistake in one would not show up in the other. I record the current `getTextBoxLocationRatio`, set it to 1.0, and check that the text box point is closer to `getLineEndPoint()` than to `getLineStartPoint()`. That comparison is loose on purpose. I don't want to tie the test to how the label box is offset from the line, only to which end it favours. Then I run `EDIT_UNDO` and expect the old ratio back exactly. This assumes that `setTextBoxLocationRatio` records an undoable edit, and I need to check that it really goes through the edit model.

For the line-width test I give the curve an end arrow, `BasicArrowShapeTypeTable.TRIANGLE_ARROW_SHAPE`. The arrow is what makes width matter, since the drawn line is probably shortened by an amount that depends on the width. I read the last control point of the last `BezierCurve` in `getLineList()`, raise the width by two, set it back, and assert the point is equal. Exact `Point2D` equality is right here. The worry is that each width change moves the end relative to where it already is, rather than recomputing it from the node. That kind of drift would pass a tolerant check, so a tolerance would hide the very thing I want to catch.

The third test covers a degenerate geometry. I move `b` to the same y as `a` so the curve's ends are level, and I first assert that the start and end y really match. Otherwise the test could pass without ever hitting the case. Then I drag with a `CurveRelationShapePointHandle` built with a null view, calling `setLocation(120, 40, null, null)`. Code that projects the drag onto the line, or works out a slope or ratio from the ends' vertical difference, could divide by zero here. So I assert that the first point of `getPointList()` has neither coordinate NaN. I'm checking for a valid result, not an exact position, because where the point should land is a design choice and not the defect.

Passing null for the view and the extra arguments assumes the handle does not dereference them in `setLocation`. If it does, I will need a real view from the frame instead. The width and handle calls run on the test thread. That matches how other direct model calls probably behave here, but I should confirm nothing there needs the EDT.

These tests exercise existing code paths and need no production changes, only new imports, two helpers and three tests in this file. If any of them fails, that points to the shape classes that need fixing, not to the tests.